RenewClickHandler is a Function1<DeviceEntity, Unit> bound to a DeviceManagementViewModel. It extends the Kotlin compiler's internal FunctionReferenceImpl, passing it a hand-written JVM signature string. The Compose device management screen uses it for the renew action. It should be a plain Kotlin class that keeps its current behaviour.

Right now RenewClickHandler gets its receiver from kotlin.jvm.internal.FunctionReferenceImpl. It passes that superclass an arity of 1, the DeviceManagementViewModel class, the name "onRenewClick" and a signature descriptor string. That ties us to an internal API and to a string that nothing checks against the real method. The only thing invoke actually uses from the superclass is `this.receiver`, which it casts to DeviceManagementViewModel. So I can drop the superclass and keep the receiver as a private constructor property. It stays typed Any?, so the constructor signature and call sites like RenewClickHandler(vm) don't change.

The cast stays as it is, so a receiver of another type still throws in invoke, as the KDoc says. I'm dropping reference-style equality and toString, which probably nobody relies on, but the call sites need a look. The sibling handlers (BackClickAction, AnimationCompletedAction and the evvavia refs) get the same treatment. A test should check that invoke reaches the view model's renew path and that a wrong receiver throws ClassCastException.